In playback record search, picking a new date starts a fresh record fetch while searches for the old date can still be running, so old results may come back late and mix in. Separately, the virtual-channel cleanup does not actually detach the handles it means to release, so they stay attached. Both should behave correctly.

When a date is picked, the presenter builds a new PBExtandInfo, updates the view's range and search-enabled state, and calls fetchDeviceRecord(date, true) straight away. It never stops the in-flight tasks for the previous date, so a slow earlier query can finish after the new one and overwrite or pollute the list. cancelTasks() already exists in the presenter, so I call it just before fetchDeviceRecord rather than adding date checks in every callback. I still need to confirm that cancelTasks leaves the presenter ready for the fetch that follows. A test should pick two dates quickly and assert that only the second date's records reach the view.

The VK cleanup loops over a map and, for each entry with a non-zero value, calls INetSDK.DetachVK(entry.getKey(), 5000). The value is the attach handle, which is what the non-zero check tests, so the key is the wrong argument. I pass entry.getValue() instead. The zero guard and the vkLock block after it stay as they are. A test should check that DetachVK receives the stored handle values.